The notification helpers in LarkPushInterface, which open the app's notification settings and report whether notifications are enabled, still rely on an external settings helper. They should go through the JPush SDK the facade already wraps, so notification state and navigation match what the push SDK reports.

Right now goToAppNotificationSettings and isNotificationEnabled both run checkContext and then hand off to external.core.push.api.NotificationSettings, through openAppSettings and getState. Because of that, this class, a static facade over a single lazily created JGPush, depends on a separate settings API for these two calls while everything else goes through the push stack. JPushInterface has equivalents, goToAppNotificationSettings(context) and isNotificationEnabled(context). Using them keeps the facade on one SDK and lets me drop the external import. I'm not adding a local wrapper or keeping the old helper as a fallback. That would leave two sources of truth.

The "only state 1 counts as enabled" rule carries over as-is, comparing the JPush result to 1. I still need to confirm that JPush's value set lines up with the old getState codes. For example, it may use distinct values for "unknown" or "unsupported" that should not count as enabled. I also need to check whether other files still import NotificationSettings and whether the build dependency on it can go. A test should pin that isNotificationEnabled returns true only when JPush reports 1, and that the settings call reaches JPushInterface after checkContext passes.